The advertising list activities refer to themselves through qualified forms such as Advertisingxgfirst.this and Advertisingtoufirst.this. They do this even in plain method bodies, where no anonymous class or inner scope makes the qualifier necessary. This makes the code noisy. In the tou screen it also forces awkward line wrapping. It suggests a scoping concern that isn't there, and it adds churn if a class is ever renamed. The wanted outcome is for these screens to use the unqualified self-reference wherever it already means the same object, with no change in behaviour.

In Advertisingxgfirst the activity passes itself as the XListView listener, as the context for new XgModel and XgAdapter, as the response listener it adds and later removes in onDestroy, and to AdConst.Debug_method. Every one of those calls uses Advertisingxgfirst.this. All of them sit directly in instance methods or in OnMessageResponse, not inside the anonymous View.OnClickListener. So bare this already refers to the activity, and the qualifier only adds length.

I keep the qualified form wherever a call does sit inside an anonymous class. There, this would refer to the listener object, so the only places I touch are ones at method level. Behaviour cannot shift as long as that holds. In particular the same object has to go to both addResponseListener and removeResponseListener, and it does. I'll apply the same cleanup to Advertisingtoufirst, where the long qualifier had caused calls to wrap over two lines that now fit on one. I'll also apply it to Advertising_xx's adapter construction, so the sibling screens read alike. Any remaining qualified uses in those files that sit inside click handlers stay as they are.

There is nothing new to test, since the edit is purely syntactic. A useful check is that listener registration and removal still pair up: after onDestroy, the model should no longer call back into the activity. Adapters should still be built with the activity as their context, and the list should still refresh and stop its indicators on a response.